When the page asks for the user's location and no provider has a last known position, the failure toast appears once for every enabled provider instead of once. Location listeners also stay registered with the system after a fix arrives and after the screen is destroyed. The user should get a single failure message, and listening should stop once a location arrives or the screen goes away.

Right now getCurrentLocation runs once per provider. Each call builds a new LocationListener, stores it in the locationListener field (replacing the previous one), requests updates, and then passes getLastKnownLocation straight to udateView, even when it is null. With GPS and network both enabled and no cached fix, the null path runs twice, which is where the double toast probably comes from. Only the most recent listener is kept in the field, so onLocationChanged can only remove that one; the earlier listeners stay registered. onLocationChanged also removes only while hasLocation is false, and onDestroy never unregisters anything.

I'll create one shared listener, only if the field is null, and register it for every provider. It will always remove itself on a callback. onDestroy will also remove it. udateView will be called per provider only with a real location. After the loop comes a single udateView(null). I still need to check that udateView behaves correctly when a provider already delivered a cached fix. The test should enable GPS with a null location plus network, then check that exactly one toast shows. Next it simulates a fix, checks the JavaScript callback URL, and checks that no update listeners remain. Finally it calls getLocation again, destroys the activity, and checks that no listeners remain.